The interactor that returns the selected location's GymSettings is named GetSelectedLocation2. The name says nothing about what it returns, and one consumer already aliases it on import to read as GetWapGlobalSettings. Rename it to GetWapGlobalSettings everywhere, with no change in behaviour.

GetSelectedLocation2 takes a GetSelectedGymInfo and returns its settings as a GymSettings. It sits beside GetSelectedLocation, so the name suggests a second version of that interactor, not a settings getter. The view models already call their field getWapGlobalSettings, and one file imports the class under an alias with that name. The cleanest fix is to rename the class itself. That lets me drop the alias instead of copying it into every call site.

I need to update the class file, the Koin factory in navigationModule, WhatsHotViewModel, LastVisitViewModel, the file that uses the alias, and the imports and lookup in LocationQuickPickerViewModelTest. The test still reads metricsEnabled through Koin's get by class, so it should still resolve the renamed type and expect false. Any other references to the old name probably still need a search to make sure none are left.